The dismiss click handler in the image editor calls `showInterstitial` on the activity's `adManager`. The ad manager no longer provides a method under that name, so this call site no longer matches it. When the preference checks pass, the handler should still trigger the interstitial ad, using the ad manager's current method for showing an ad.

Right now the handler in `ScheduledDismissClickListener` reads three flags from the "AI_GALLERY_PREF" preferences. The ad is blocked while `IS_FIRST_RUN` is true, and a missing first-run flag counts as true. The ad is allowed only when both `AI_GALLERY_SHOW_ALL_ADS` and `Pic_editor_interstitial_ad_enable` are on, and missing values for those two count as on. When all three conditions pass, the handler calls `editImageActivity.adManager.showInterstitial(editImageActivity, null)` and returns. The ad manager's method for showing an ad is now named `showAd`, so I retarget the call to that name and keep the same two arguments. I am not adding a wrapper or an alias under the old name.

The preference logic, the null second argument and both return paths stay exactly as they are. This is one of several call sites moving to renamed members, alongside `imageEntry.name`, `firebaseAnalytics` and `PasscodeViewListener`. I still need to look for any remaining callers of `showInterstitial`. A test should confirm that `showAd` runs only when first-run is false and both ad flags are true, and does not run otherwise.